The main menu's flower-sizing code is cluttered with casts that convert values already of the target type, which makes simple arithmetic harder to read. It should read plainly while every flower keeps exactly the size it gets today.

In the loop that builds the flowers, `rndFlowerSize` is an int from 10 to 99. It is cast to float before being stored in `ratio`. The width and height expressions `140f * ratio / 100f` and `180f * ratio / 100f` are then wrapped in further `(float)` casts. If `ratio` is a float, as this code implies, then the first cast repeats a widening that Java already does on assignment. The other two casts wrap results that are already float. None of them changes a value, and they hide the real calculation.

I'm dropping those casts and leaving the arithmetic and the `f` literals alone. Integers from 10 to 99 convert to float exactly, so sizes don't move: 50 still gives 70x90. The same kind of tidy-up probably fits similar spots elsewhere, such as the drag-interval assignment in the menu screen and the user-data parse in the test screen, though each of those needs its own check that behaviour holds. A test should confirm that a few sample sizes, including the 10 and 99 bounds, produce the same width and height as before.